The custom part promote wizard controller is hard to read because many local variables have names that say nothing or mislead: isSet and isSet2 hold list selections, add and rem hold attribute names, caset is the result model used for every insert, myString2 and myString3 hold system properties, objen is the ENOVIA object, today is a time stamp, and several names are misspelled. I want these locals renamed so each name says what it holds, matching the names already used in the related dialogs. Behaviour, messages and the values passed to services must not change at all.

Right now the controller works, but reading it means decoding its names. In checkType the two list selections are called isSet and isSet2, though they are the selected ENOVIA and SDM attribute names used as keys into enovAttrTypeMapping and sdmAttrTypeMapping. In the handler that removes a mapping row, the engineering attribute is called add and the SDM attribute rem, and the HashMap from extractParameters is just ht. The big promote method calls its NCIResultModel caset, the CES_EPM_PLUGINS and CES_NCI_AUTOAPPROVE values myString2 and myString3, the session ENOVIA object objen, the HHmmss time stamp today, and the host-and-port string domainNam. Elsewhere there are organizaName, sapNciService, sePE, and a PPRAttributesDefinition named with a leading underscore.

Nothing is broken. The problem is that readers trace each value back to its source to learn what it is, and this controller and the related dialogs already use clearer names for some of the same things, such as rowIndex, enovObj and projNamePLM. So I rename within each method to fit that vocabulary: enovAttr and sdmAttr for the selections and row values, parameters for the extracted map, resUtil for the result model, enovEpmPlugins and autoApproveProp for the properties, enovObj, revTime, domainName, creatorOrg, clientServices, model, dbName where the value comes from getDBName, attrId where it comes from getID, and PPRAttrDefs, PPRAttrDef1 and PPRAttrDef2 for the column definitions. The two values read from projAttrVal by the SDM_PLM_ITEM_ID and SDM_PLM_REV aliases become projectId and versionId. I still need to check how they are used further down the method, since they are probably not read again in the parts I am touching.

I keep this to renames and do not restructure. The promote method has a chain of nested inserts, where a true return means failure and nothing is undone, and it is tempting to flatten it. But changing control flow there risks changing which steps run. Every string literal stays as it is: the alias keys, the "Row" parameter, the property names, the message catalog keys, the "EMANAGER" and "NCI_Part_Introduction" arguments, and the printed labels. The "domainName --> " trace already carries the new name.

The main risk is a rename that collides with something. The new locals enovAttr and sdmAttr must not shadow a field or a variable in the same scope. buildSDMAttrLst already has its own local sdmAttr, so it does not get that name. enovObj is declared well before the workflow block that uses it, so every use there has to move over together, or the code stops compiling. dbName in buildSDMAttrLst has to replace aliasName in the exclusion check for CDM_NAME, CDM_ORGANIZATION_CODE and CDM_ID too. attrId has to be the value put into enovAliasAttrMapping, so that mapping still goes from alias to ID. supplId must still be built from plmItemId followed by the time string.

Other files get the same treatment together with this one: loop indices and label temps in the class spec dialog, params and plmItemDetails in the client services, and rowIndex in the mapping dialog. Those are separate files, so nothing in this controller depends on their locals. I will still search for any reflective or string-based use of these local names, and as locals they probably have none. The callback method names given as strings, like "onPathChanged" and "getChildren", stay unchanged.

Since behaviour must be identical, the test is mostly that everything compiles and runs the same. A check should confirm that checkType still refuses only a pair whose two types are both known and differ, and that removing a mapping row puts the same attribute names back into both lists and the SDM dropdown. The promote path should still produce the same supplemental id format, the same status (APPROVED or PENDING_APPROVAL, depending on the properties), and the same domain string passed to mapItemToPLMItem.